The leak-report path and the model-download event path in this runnable still build their telemetry with an older, separate set of event, settings and config-builder types. The rest of the code now uses one shared set, so this class no longer fits with it. I want both paths moved onto the shared types and executor. The reported data must stay the same: the leaked-handle event, the download event's cloud source, empty hash/token and base-translate type, and the model id. The close task must still run whether or not the handle was closed.

In case 12 the runnable takes a close-guard holder, a model holder and a close task from its three arguments. If the guard's `closed` flag is not set, it logs "has not been closed" under the `MlKitCloseGuard` tag. It then builds a `RemoteModelRequest(11, false)`, picks a setting by walking `Settings2.values()` and stores it on a listener object. It wraps the request in a `ModelEventInfo`, resolves the model name from `nameTask` or through `ModelNameResolver` with the fallback key, and dispatches a `ModelEventRunnable` tagged `HANDLE_LEAKED`. After that it always calls `closeTask.run()`. The download-event case, which starts from `ModelDownloadTask`, sets `MODEL_DOWNLOAD` on the request and builds a model-info object from a nested config builder filled with the model id, a cloud source, an empty hash and the base-translate type.

The problem is that this code still refers to the older types: `CloseTask`, `CompletionListener` with its `setting` field, `ModelEvent`, `EventExecutor.INSTANCE`, and `ModelInfoBuilder`/`ModelConfigBuilder` with `language`/`hash`/`type` fields, `ModelSource` and `ModelType`. Elsewhere these have been consolidated. The event enum becomes `ModelEventType`. The settings wrapper `ConfigHolder` takes a `SettingsHolder` whose field is `value`. Work is dispatched through `WorkerExecutor.getInstance()`. Configs are built with `ConfigBuilder.create()` and a `ParsedConfigBuilder` with `label`, `source`, `token` and `mode`, using `ConfigSource` and `ConfigMode`. The simplest consistent fix is to switch these references directly and leave the control flow alone.

For the close task I only need something runnable. Casting `thirdArg` to plain `Runnable` is enough and drops the dependency on a dedicated type, since `run()` is the only method used. I could keep a separate local wrapper to reduce churn, but that would keep two parallel type families alive, and removing that duplication is the goal. One real behavioral point is the label. The old code wrapped `modelId` with `BoColl.from(...)`, while `label` probably takes the id as-is, so I assign `modelId` directly. I still need to confirm that `label`'s declared type matches `modelId` and that nothing downstream expected the wrapped form.

Several things must stay fixed. The leak report fires only when `closed.get()` is false, and `closeTask.run()` runs on both branches. The numeric arguments stay the same: 11 on the request, 9 on the event runnable, 14 on the download info. The model name still comes from the name task when it succeeded, and from the resolver otherwise. `WorkerExecutor.getInstance()` must give the same asynchronous dispatch the old singleton did. I should check that it is not bound to a different thread policy, because the close task runs synchronously right after dispatch. Other callers that pass a close task into this case probably already hand in a `Runnable`, but I should check them, along with any remaining users of the old enums and builders.

A test should drive case 12 with an unclosed guard and check three things: the error log appears, a `HANDLE_LEAKED` event is submitted carrying the selected setting, and the close task runs. With a closed guard, it should check that no event is submitted but the close task still runs. For the download case, the built config should carry the model id as its label, a cloud source, an empty token and base-translate mode, with the request's event type set to `MODEL_DOWNLOAD`.